Several comments in this file, and in others in the project, point to specific line numbers such as "line 33" or "line 69". Those numbers are already wrong or will drift as the code is edited. This misleads readers about where a state change or restore actually happens. The comments should describe the location in a way that stays true.

In BackgroundRender, one comment says the render item's field_77023_b offset of 50 is restored on "line 33". Another says the texture environment mode is set again on "line 69", yet that comment sits near line 73, before the glTexEnvi call and the quad draw, so the reference no longer matches anything nearby. A hard line number in a comment goes stale as soon as code above it moves. I could correct the numbers, but they would break again on the next edit. It is better to refer to the code by its relation to the comment: "the += below" restores the offset, and the mode is set again "after it", meaning after the quad draw.

The same habit shows up elsewhere, in RegularItemEditorGui ("at 393") and CustomCategory ("line 430", "line 571"). I'm rewording those relatively too, in the same pass. Only comment text changes and runtime behaviour stays the same, so there is nothing to test. I should just check that each new wording really matches the nearby code.